The layer filter value picker builds "recent values" and per-section title rows that must keep showing their toggle. The title item's constructor is being reworked elsewhere, and this picker should keep compiling and behaving as before without relying on that parameter's name.

Right now `fetchItemsCoroutine` adds a `TitledToggleItem` in two places: the recent-values header when `recentItems` is not empty, and each section's resolved title before its `filteredItems`. Both calls pass `showToggle = true` as a named argument. The constructor of `TitledToggleItem` is changing in another file, probably by renaming that boolean. Once that happens, the named argument no longer compiles. Passing `true` by position keeps the same meaning, which is that the header shows its toggle. It also stops this caller from being tied to whatever the parameter ends up being called. I could switch to the new name instead, but a positional flag is simpler here, and this file has no other reason to know the name.

The risk with a positional argument is that it binds silently to the wrong parameter. So I still need to confirm that the second parameter stays the boolean toggle flag and that nothing new with a default value is inserted ahead of it. I should also check the other callers of `TitledToggleItem`. A test should pin down that both the recent-values title and each section title come out with the toggle shown.